In the iteration paging code of ExperimentManager, the local list variable that holds the requested page of iterations is misspelled as "requstedIterationsList". This is a small readability problem: the typo makes the code harder to search and looks careless. The variable should be spelled correctly everywhere it is used, and the paging behaviour must stay exactly the same.

For the "iterations-top" table, the current code looks up the NOProgressDto for the rcId and sets totalEntityCount to the size of getIterationsResult(). It then builds the page in a local named requstedIterationsList. That local starts as an empty ArrayList. If results exist, it becomes subList(skip, take + skip) when the size is at least take + skip, and otherwise subList(skip, size). The loop then reads each iteration's Calculator and Settings from its container. The only problem is the misspelled name. I want it to read requestedIterationsList, so it is spelled correctly and is easy to find with a search.

This is a pure rename. The declaration, the empty-list assignment, both subList assignments and the for-each header all have to change together, or the method stops compiling. The variable is local to this method, so probably nothing outside it refers to it. The subList bounds, the size check and the existing precondition that skip must not exceed the size all stay as they are. No new test is needed, but existing tests that page through iterations, for example 7 iterations with skip 5 and take 5 returning items 5 and 6, should still pass unchanged.